The Dagger module classes in the factory package that supply views for presenters have names ending in "ViewHolder", such as GambitViewHolder. That reads like RecyclerView view holders and hides what they are. The module classes now carry names ending in "Module", and every component that consumes them has to follow. This covers GambitDetailComponentImpl's builder, its missing-module error message and its doc comment, so the project still compiles and the wording stays accurate.

GambitDetailComponentImpl imports GambitViewHolder from the factory package. Its Builder keeps one in a field and accepts it through setModule, which null-checks it with Preconditions. When build() is called with no module set, it throws an IllegalStateException built from GambitViewHolder's canonical name plus " must be set". The class doc also calls the module GambitViewHolder. Since the module class is now GambitModule, every one of these references except the doc comment has to change or the file will not compile. Only the type changes. The setter name, the null check, the exception type and the message suffix all stay the same, so the message still names the module's canonical class name.

The same rename applies to the sibling components: TeamMember, TeamRank, TeamDetail/RunningTeam, OfficialEvent/Focus and Action. Note that ActionFragmentComponentImpl's setter is named actionPresenterModule, not setModule, and I leave that name alone. Call sites in the activities and fragments that build these modules need updating too; I still need to check them. A test can build the component with no module and check that the message starts with GambitModule's canonical name.